The generated-style binding classes for article list items (this one and its siblings) do not fit the standard androidx data binding API. They take an unclear `n0.c_2` type as the binding component and call and override single-letter methods instead of the framework's lifecycle methods. They also lack `invalidateAll()`, so callers cannot force a full rebind. These classes should behave as ordinary `ViewDataBinding` subclasses that the framework can construct, invalidate, query for pending work and execute. The bound article thumbnail, titles, provider name and YouTube indicator must still render exactly as they do today.

Right now `ArticleItemBinding5` takes an `n0.c_2` as its binding component. It builds its view slots through `ViewDataBinding.h(...)` and kicks off rebinding with `j()`. It overrides `e()`, `k(int, Object)` and `b()`, and inside them it calls `a(6)`. It writes text through `o0.a_2.a(...)`. What these names mean is unclear. The bodies clearly implement the usual contract: the constructor seeds `mDirtyFlags` with 2 and requests a rebind, `e()` reports whether any dirty bit is set, `k` accepts variable id 6 as an Article, and `b()` snapshots and clears the flags under the lock before applying the article fields. Because the overrides don't carry the framework's method names, the class doesn't plug into androidx data binding. It also has no `invalidateAll()`, which the framework treats as abstract.

So the fix is to express the same logic in terms of the real API. The component type becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, which takes an extra includes argument; I pass `null` for it, since this layout probably has no included layouts, though that needs a look. Rebinding requests become `requestRebind()` and the property notification becomes `notifyPropertyChanged(6)`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`, and the comment that refers to the 3 mask in `b()` is updated to match. Text setting goes through `TextViewBindingAdapter.setText`. I could instead keep thin wrapper methods under the old letters, but that would leave two vocabularies and still not satisfy the abstract methods.

For `invalidateAll()` I mirror the constructor: assign `mDirtyFlags = 2L` under the lock, then call `requestRebind()`. I assign rather than OR on purpose. Bit 0x2 is the first-binding bit, and together with the setter's 0x1 it forms the 3 mask that `executeBindings()` checks, so setting 0x2 alone is enough to force the article block to rerun. A pending 0x1 is harmless to drop, because the full pass covers it anyway.

Several things must stay fixed. The private constructor still hands slots 8, 6, 4, 9, 5 and 7 to the base in that order; reordering them would put the wrong views into the base fields. `setVariable` still returns false for any id other than 6, and still throws ClassCastException for a non-Article. The snapshot-and-clear under the lock stays, so a bit set during a binding pass survives for the next one.

Beyond these, the thumbnail loader moves to `ImageBindings.loadImage` and the show-or-hide helper on `mboundView1` becomes `ViewUtils.setVisibleIfNotEmpty`. I need to confirm both exist with matching signatures, and that the helper probably keeps the hide-when-empty behaviour of the old `setTextOrHide`. The sibling bindings need the same treatment: `ArticleNewsBinding2`, `TopicArticleBinding` (which also renames base-class fields) and `ArticleBinding2` (which gains a delegating constructor and initial dirty bits). The base classes `ContentItemBaseBinding` and `BlockItemBaseBinding` must accept `DataBindingComponent` in their constructors.

A test should inflate the layout and check three things. First, after `setVariable(6, article)` and executing pending bindings, `hasPendingBindings()` is false and the three text views show the recom title, title and provider name. Second, `mboundView1` is hidden when the recom title is empty, and the YouTube container's visibility follows the article. Third, `setVariable` with another id returns false, and after `invalidateAll()`, `hasPendingBindings()` is true again and a pass reapplies everything.